The payment screens no longer build. The QR code fragment, and the other payment fragments with it, refer to layout and view id holders that the build no longer provides. They also use a type check on the payment state holder that the compiler rejects, and a deprecated string lowercasing call. I want these fragments to compile against the app's own resources and the current Kotlin standard library. They should behave exactly as they do today, because the payment flow ships in the app.

QrCodeFragment gets its layout and id constants through the `res.LayoutIds` and `res.ResIds` imports. The build probably no longer supplies those holders, while the generated `com.smile.R` class does. I can import `R.layout` and `R.id` under the aliases `LayoutIds` and `ResIds`. That keeps every call site such as `LayoutIds.x` or `ResIds.y` unchanged, so I don't have to rename identifiers throughout the fragment. The same alias approach fits BankUssdFragment, PaymentFragment, LoginFragment and CardFormFragment, so they stay consistent. The state checks use `is ValueHolder.Value`, but `Value` is generic (it gets cast to `Value<QrData>` and `Value<String>`). A bare class name in an `is` check needs its type argument, so these become `Value<*>`. At runtime the check is the same, because generics are erased anyway. The following `as ValueHolder.Value<QrData>` casts stay unchecked, as they are now.

For the file name, `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. It keeps the root locale, so the documented example, where "My App" with reference "ABC1" gives "my_app_qr_image_abc1", still holds regardless of device language. The `qrBitmap == null` guard is untouched. The bitmap is still built once and `confirmPayment` isn't repeated. The poll message alert still fires whenever a message value arrives. A test should check that the module compiles and that the file name stays lowercase on a non-English locale. It should also confirm that a second state carrying a QR code does not rebuild the image, and that a poll message still triggers the alert.